In the AppLovinAds class, the load-failure callbacks use unclear parameter names such as `s` and `ad`, where `ad` actually holds an error. This makes the listeners confusing to read and maintain. The parameters should carry descriptive names that say what they hold.

AppLovinAds has two anonymous listeners that override `onAdLoadFailed`. In the first, the parameters are named `s` and `ad`. The second parameter is a `MaxError`, so calling it `ad` suggests it is a `MaxAd`, like the parameters of the neighbouring callbacks. In the second listener the first parameter is also `s`, while its error is already named `maxError`. The first argument is probably the ad unit identifier, so I'll rename it `adUnitId` in both places. The error in the first listener becomes `error`.

This is a rename only. The first override stays empty, and the second still calls `callback.onClosed()`. Parameter names are not part of a Java method signature, so the overrides still match the SDK interface and no caller needs to change. Neither body uses the renamed parameters, so nothing else in the file has to be updated. There is no behaviour to pin down with a new test. It is enough that the code compiles and existing behaviour is unchanged.